IdentifierManager picks its identifier store by reading the SDK level from an internal marker class, InfoCtorMarker, which is unclear in purpose. The store choice should depend on the actual platform API level the device reports, so the region-aware store is chosen reliably on API 18 and above.

The static initializer in IdentifierManager picks RegionIdentifierStore when the SDK level is at least 18 and MiuiRegion.getRegion() is non-empty, and falls back to DefaultIdentifierStore otherwise. The SDK level comes from InfoCtorMarker.sdkVersion, which is an odd indirection. Whether that field is set reliably before this class loads still needs a look. If it is not, the region store could be skipped on capable devices. The standard source is Build.VERSION.SDK_INT, which the platform provides and which is always set. So I import android.os.Build, compare against it, and drop the util.InfoCtorMarker import.

The threshold of 18 and the region check stay exactly as they are. Only the source of the SDK number changes. Other files may still use InfoCtorMarker, so I should check whether that class becomes unused. A test should cover three cases: SDK_INT at 17 or below chooses the default store, 18 or above with a region chooses the region store, and 18 or above with an empty region falls back to the default.